The coupon web controller tests contain two nearly identical cases for the network-error flow. One checks that the Reload button loads the page again. The other repeats the same setup and checks only the bearer Authorization header. The duplication means the same setup must be kept in sync twice. It should become a single test that covers both the reloaded page and the token header.

Right now aFailedLoadShowsTheNetworkErrorWhoseButtonLoadsThePageAgain and theNetworkErrorButtonLoadsThePageAgainWithTheToken each build the controller with showAsRoot(CouponLink(page).createController()) and wait for the shadow WebView to load page. Each then drives the WebViewClient through onPageStarted, onReceivedError and onPageFinished, waits for "Reload" in event_frame, and clicks it. The only difference is the final assertion. The first checks lastLoadedUrl equals page. The second checks lastAdditionalHttpHeaders carries "Bearer " under Authorization.

Since the arrange and act steps are identical, I'll keep one test and rename it aFailedLoadShowsTheNetworkErrorWhoseButtonLoadsThePageAgainWithTheToken. It will assert both the reloaded URL and the header after the click. I could pull the setup into a helper, as is being done in the UpdateDialogLink tests. But the two bodies differ only in their asserts, so merging them removes more than a helper would. One thing to watch is that both assertions read from the same reload. If the URL assertion fails first, the header check won't run. That trade-off seems acceptable for one flow. The combined test should still fail if Reload loads a different URL or drops the token header.